The code-login screen's text watchers and login handler name the phone number and the verification code `s1` and `s2`. In the phone watcher `s2` is the code, and in the code watcher `s2` is the phone, so the same name means opposite fields. This makes the button-enabling rule easy to misread or break. The local values should be named for what they hold. The login button and the login call must behave exactly as they do now.

In `AuthorFragment`, the watcher on `etAccount` reads `etAuthor` into a local called `s2`. It enables `btnLogin` when that value is exactly 6 characters and the edited text `s` is non-empty after trimming. The watcher on `etAuthor` also uses `s2`, but there it reads `etAccount` and checks it for emptiness while testing `s` for length 6. The click handler reads both fields into `s1` and `s2` and passes them to `viewModel.codeLogin`. The logic is sound. The trouble is that `s2` flips meaning between the two listeners, and a reader checking which field needs six digits has to trace every binding.

I'll rename only the locals: `code` for the value from `etAuthor` and `phone` for the value from `etAccount`. The conditions, the trimming, the `WaitDialog` handling and the argument order to `codeLogin` stay as they are. I won't rename the `TextWatcher` parameter `s` or the view IDs. `s` is the override's own parameter, and renaming the IDs would reach into the layout and binding for no real gain. `AccountFragment` has the same `s1`/`s2` pattern, so I'm renaming it in the same way (`account`, `pwd`) to keep the two login screens consistent. A test, if one is added, should confirm the button still enables only with a non-empty phone and a 6-character code, whichever field is edited last. It should also confirm that `codeLogin` still receives the phone first and the code second.